The calculator's arbitrary-precision math comes from the lib.math.big.decimal BigMath package. We want ln, log, sin, cos, tan, sqrt, powers and factorials to run on the maintained ch.obermuhlner big-math library instead, with results that still honour the engine's MathContext.

Today MainActivity's InitTask warms up the engine by calling BigMath.ln on 2.2 with ExpressionEngine.mathContext and throwing the value away. ExpressionEngine routes ln, log, tan, cos, sin, sqrt, pow and factorial through the same BigMath class. Moving to BigDecimalMath is mostly a rename, with one trap. BigDecimalMath names the natural log log and the base-10 log log10. So BigMath.ln becomes BigDecimalMath.log, and the engine's "log" case, which called BigMath.log, becomes log10. A plain textual swap would quietly turn log into a natural log. The warm-up call follows the same mapping, so it still hits the ln path, and its comment gets the new library name.

The other functions keep their names and still take mathContext. Gradle dependencies probably need updating too. Tests should pin ln(e)=1 and log(100)=2, check that sin, cos, tan and sqrt still match at the current precision, and check that negative sqrt and negative factorial still throw undefinedException.